The mode-selector block base class still uses the old block-state API names, while the state container and blocks have moved to a renamed API. It needs to follow the new names so that it, and the blocks extending it, keep compiling and building their states.

Today the constructor of AbstractModeSelector takes its starting BindingState from stateContainer.getBaseState(). Its createStateContainer override declares and builds a StateContainer, passing itself and a single-element Property2 array holding getSlots(). The block-state layer is being renamed across the project: StairBlock, TwoByTwoBlock and PlacementRules now read from getDefaultState() and build BlockStateContainer instances with Property2 arrays. This class must match, or it probably stops compiling against the renamed container. The fix is to rename only: call getDefaultState() and return a BlockStateContainer with the same single getSlots() property.

I keep the method name createStateContainer, even though the other blocks override createBlockState. It still needs a look whether the parent class expects that name and return type, because an @Override mismatch fails at compile time. Subclasses of AbstractModeSelector that override createStateContainer with the old return type also need checking. A test should build a concrete selector and check that its default state exposes the slot property.